The tab presenter class in the feeding package has a name that says nothing about what it is, and many of its collaborators and methods have equally unclear names. This makes the activity, the tests and their explanatory comments hard to follow. The tab type should be renamed to say plainly that it is a browser tab, and every user of it, tests included, should use the new name.

Right now DownloadsTest imports the tab presenter from the feeding package under the name Tolerance. It casts the selected tab from PurchaseDisarmament to that type before building an ElfStrawmanCatalysisDolphin download listener and calling onDownloadStart. Its class comment also says the listener is made "as Tolerance makes it." The same type shows up in the activity's onOptionsItemSelected, in DrawerMenuTest's reflective lookup of mainWebView, and in UrlBarTest, where a stack-frame string "Tolerance.computeInitialScale" and a source-file reference in a comment both depend on the class name. I'm renaming the class to BrowserTab. Related names are getting clearer at the same time: GorillaVegetarianism becomes TabController, Placement becomes WidgetsController, and methods like forgiveThousandColor become getActivity.

This file only needs its import, the cast and the comment updated. Nothing about its behaviour changes. Text matches are the risk here. A type rename fails at compile time if missed, but UrlBarTest matches a stack frame by the string "Tolerance.computeInitialScale", so that literal has to follow the rename or the test's stop check breaks quietly. The comment's file and line reference needs checking against the renamed source file. The existing download, drawer and URL-bar tests should pass unchanged, and that is enough to confirm the rename.